Screens that send a logged-out user to the login page each register for the post-login callback through a different helper, such as EventBusHelper, LoginHelper or LoginUtils. The comment list screen should register its login target the same way as the rest of the app, so login results reach it reliably.

In the comment list screen, when LoginManager.isLoggedIn() is false and the user taps send, the code calls EventBusHelper.requestLogin(this), opens the login screen through ActivityLauncher.openLogin, and returns without posting. The comment says the user then has to tap send again. Other screens do the same thing through EventBusHelper.register, EventBusHelper.registerLogin, LoginHelper.setLoginCaller and LoginUtils.registerLogin. These are being consolidated onto EventDispatcher.registerLoginTarget, so this screen should use it too.

The change is to swap the import from EventBusHelper to EventDispatcher and to call registerLoginTarget(this) in place of requestLogin. The login check, the launch of the login screen and the early return stay as they are, so the user still has to tap send again. I still need to check that this activity has no other EventBusHelper calls. I also need to confirm that whatever handler receives the login result still fires when the target is registered through EventDispatcher. A test should pin that down: a logged-out send registers the activity, opens login, and posts nothing.